The OneDrive-to-local-drive migration misses data in large accounts. Only the first page of items in the root and in each folder is migrated, so anything beyond it is silently left behind. A failed folder lookup with a working connection retries the same item over and over. A failed folder listing reruns the page and transfers files a second time. Two smaller faults also need fixing: file sizes are truncated ("1536 bytes" shows as 1.00 KB), and the extension filter reads "a.tar.gz" as ".tar.gz", not ".gz". Every item should be migrated exactly once, and the size and extension should be right.

Right now the root listing takes `children.getCurrentPage()` and walks it, and the comment says plainly that no next-page request is made. `getChildSource` does the same with `child.getCurrentPage()`. The Graph SDK returns children in pages, so any folder larger than one page loses everything after its first batch. The fix is to follow `getNextPage()` until it returns null. I'll copy the first page into a new `ArrayList` and `addAll` each later page, all before the loop starts. Collecting the full list first keeps the existing loop as it is, including its per-item check of `mf.impersonationMigrationStop`, so a stop still takes effect between files. I'll copy instead of appending to `getCurrentPage()` because that list may not be mine to change.

The root loop's `ClientException` handler runs `i--` no matter what, then checks the connection. If the connection is fine and the request fails for some other reason, such as a folder that is gone or access being denied, the same index is retried forever. I'll move `i--` inside the `!b` branch. The item is retried only after a lost connection comes back, and is otherwise skipped. Whatever follows that handler probably already deals with the null result, but I need to check that a skipped folder doesn't cause a null dereference there.

In `getChildSource` the sub-folder lookup has no handler of its own. Any `ClientException` from it reaches the method-wide catch, which reruns `getChildSource(child, ...)` from the first item. As the old comment admits, that transfers again every file in the page that had already gone through. I'll give the sub-folder fetch its own try/catch that works like the root one: if the connection is lost, decrement `i`, show the dialog, and wait in the sleep loop until it returns; otherwise leave `dit` null so the existing `dit!=null` guard skips the folder. After that, the outer catch should only be reached while listing the folder's pages, before any of its items are transferred, so a rerun cannot duplicate anything. That holds only if `downloadAndUpload` never lets a `ClientException` out, which I still need to confirm. I'll also limit the rerun to the case where the connection really was lost, by storing `lost = !b` before the wait loop. A failure with a working connection then ends that folder instead of repeating forever.

One edge case: the page-following requests can fail halfway. In the root method they are not inside the item loop's handler, so they go to whatever catch surrounds that method. In `getChildSource` they go to the outer catch, which after a lost connection reruns the listing from the first page. That is safe, because nothing from that folder has been transferred yet.

`getSize` does `sz / (long) 1024` before assigning the result to a float, so the fraction is dropped. Dividing by `(float) 1024` makes 1536 bytes show as "1.50 KB", while 1023 bytes still shows as "1023 bytes". In the downloadable check, `indexOf(".")` takes the extension from the first dot. `lastIndexOf` takes it from the last dot, so "a.tar.gz" gives ".gz" and matches the configured extension list properly. A name with no dot still gives -1, `substring` still throws, and the catch still marks the file as not downloadable, so that behaviour stays the same.

Tests should cover these cases. A mocked folder with two or three pages should have every item visited exactly once. A folder fetch that fails while connected should skip that folder without looping. A listing failure during a lost connection should rerun without transferring anything twice. `getSize(1536)` should return "1.50 KB" and `getSize(1023)` "1023 bytes". "a.tar.gz" should resolve to ".gz", and a name without a dot should still count as not downloadable.